The list controller picks its view and decides which query to save in the session by switching on bare integers such as 10, 11, 20 and 93. A reader cannot tell which number means a plain list, a heatmap, the Gantt chart or the files subtable without looking elsewhere. Renumbering a command could also leave this controller quietly out of step. Both switches in the controller should name each command by its meaning, and every request should still behave exactly as it does today: the same view and the same session handling.

The controller has two switches on command.COMMAND. The first chooses a FormView for the request. 10 gives the list with its sub-command handling, 11 the count, 12 the statistics test, 13 the crosstab, 15 the heatmap (inverted when Policy.heatmapInvertAxis is set), 16 distributions, 20 to 23 the file, contact, task and mail subtables, 30 find, 80 to 86 the statistics views, and 90 to 93 the calendar, Gantt chart, geolocation and pivot grid. The second switch runs after showList. It stores the list query per form and in security.queries for 10, and it stores the subtable queries under the SessionNames keys for 20 to 23. Every label in both switches is a bare literal.

The trouble is readability and drift. The numbers carry no meaning where they are used, and the comments above some cases are the only hint. The Command class is the natural owner of these codes, and it names them: COMMAND_LIST, COMMAND_SUMS, COMMAND_STAT, COMMAND_XTAB, COMMAND_HEAT, COMMAND_DIST, COMMAND_FILE, COMMAND_NAME, COMMAND_TASK, COMMAND_MAIL, COMMAND_FIND, the COMMAND_STA* family, COMMAND_CALM, COMMAND_GANT, COMMAND_MAPS and COMMAND_GRID. Those names should replace the literals here. Then this switch reads like the rest of the code that builds commands, and it follows any renumbering automatically.

I am keeping the switch itself and only changing its labels. An enum for the command codes, or a map from code to view factory, would read better in some ways. Either one would reach well beyond this file, though, because everything that creates or parses a Command would have to change with it. The goal here is meaning at the point of use with no change in behaviour, and named constants give exactly that.

Two constraints need care. Java case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. I need to check that in Command; if one is not, the file will not compile, which at least fails loudly. The more subtle risk is a wrong mapping. Every constant must equal the literal it replaces: LIST 10, SUMS 11, STAT 12, XTAB 13, HEAT 15, DIST 16, FILE 20, NAME 21, TASK 22, MAIL 23, FIND 30, STAV through STAR 80 to 86, CALM 90, GANT 91, MAPS 92, GRID 93. I will check each value against Command rather than trust the names. The compiler would reject two labels with the same value, but it cannot catch a name that points at the wrong view. The default branch and the session-saving bodies stay as they are, and the mapping must be identical in both switches so that saving stays paired with viewing.

Nothing else should need to change. Command already holds the names, and the case bodies, comments and handleListSubCommands calls stay exactly where they are. It would be worth a quick search for other places that compare command.COMMAND against these same literals. That is a separate cleanup, though, not part of this one.

A test should pin the dispatch. For each command code it should check that the controller builds the same FormView class it builds today, including both heatmap variants under Policy.heatmapInvertAxis and both distribution variants with and without a template ID. It should also check that only LIST stores the per-form and user query, that FILE, NAME, TASK and MAIL write to their own SessionNames attributes, and that an unknown code still reaches the default branch.